The click-throttle helper in ClickUtils is named isFastClick, yet it returns true when a tap should go through, not when it came too fast. Call sites such as the intro screen's skip button, next button and swipe exit read backwards, which invites wrong guards. The helper should carry a name that says what true means, and every caller and comment should follow, with no change in behaviour.

Right now the intro screen guards three exit paths with ClickUtils.isFastClick(): the skip button, the next button, and the leftward swipe on the last page (drag past 50 raw pixels while currentPage is 2). Each path stores "first_time" and then goes either to LoginActivity or onward, depending on whether a token is cached. The swipe path needs the gate most, because move events repeat. Comments elsewhere already have to explain that isFastClick "returns true when the tap is accepted", and guards written as `if (!ClickUtils.isFastClick()) return;` read as if slow taps were being rejected. That mismatch between name and result is the whole problem.

I will rename the method instead of inverting its result. Inverting it would mean flipping the condition at every call site in activities, fragments and dialogs, and missing one would quietly break a button. A rename keeps every condition as it is and lets the compiler catch any caller I miss. Comments that mention the old name need updating too, including the test helper's note about spacing taps 600 ms apart against the 500 ms window. No logic changes, so the existing UI tests should still pass. A small unit test should pin the meaning of the name: the first call returns true, and an immediate second call returns false.